The view-binding class for the image-post screen, like several other binding classes in the app and the public module, already implements ButterKnife's Unbinder. Yet it looks up views and attaches click handlers through a separate helper package, and each binding class uses a different one. That scatters one job across several look-alike helpers and ties these classes to code that has to be kept in step by hand. The binding classes should rely on ButterKnife's own runtime helpers throughout, with unchanged behaviour: required views, clear failure messages, and taps forwarded to onClick.

Right now PostImgDynamicActivity_ViewBinding stores the activity as target and looks up rv_pic and et_content through ViewUtils.findRequiredViewAsType, each time passing the id, a message such as "field 'rv_pic'" and the expected class. For tv_cancel, tv_send and image_rl_loading it first calls ViewUtils.findRequiredView and then ViewUtils.castView. It keeps each of those views in a field (tvCancelView, tvSendView, imageLoadingView) and gives it a ViewClickListener whose doClick calls target.onClick(view). rlRoot has no field on the activity. It is bound only so that taps on the background reach onClick and close the keyboard. The helper classes come from viewbind.internal, while the class itself implements butterknife.Unbinder.

The problem is not in this file alone. Each binding class imports its own ViewUtils from a different package: viewbind.internal here, ui.binding, viewbinder.util, app.utils and bind.internal in the others. Their method names even differ, with findView in some and a findRequiredView that takes a class in another. All of them duplicate what ButterKnife's internal Utils already provides. Since these classes already depend on ButterKnife for Unbinder, the simplest consistent fix is to point them all at butterknife.internal.Utils and, for clicks, at butterknife.internal.DebouncingOnClickListener. That is better than picking one of the local helpers and standardising on it, because that would keep a hand-maintained copy alive. I leave open whether the old helper packages can be deleted. That needs a look at what else imports them.

In this file the change is mostly mechanical. The method names findRequiredViewAsType, findRequiredView and castView stay the same. Only the owning class changes. The anonymous listeners keep overriding doClick, which matches the abstract method DebouncingOnClickListener declares. The message strings stay exactly as they are, so any failure still names the field and the method. One behaviour point deserves care. As its name says, DebouncingOnClickListener drops a second click that arrives too soon after the first. I still need to confirm whether ViewClickListener did the same. If it did not, a quick double tap on tv_send would no longer post twice, which is probably welcome but is a real change. The rlRoot binding has no field, so it has nothing to cast and only uses findRequiredView.

In the other binding classes the calls that took a class argument become findRequiredViewAsType, and the message strings stay as they are. If the old findView in GiftCommonAnimView_ViewBinding and EffectGiftAnimView_ViewBinding tolerated a missing view, those bindings will now fail hard on a layout that lacks one of the ids. I need to check that each layout really has every id, including the shell-related ones. The unbind methods are not affected by the imports, but I should confirm they still clear the same fields and listeners.

A test should inflate each layout and bind it. It should then assert that every field is non-null and of the declared type, that a click on tv_cancel, tv_send, image_rl_loading and rlRoot reaches onClick with the right view, and that binding against a layout missing a required id throws with the field name in the message. One more case should check that two clicks in very quick succession call onClick only once.